In the free-up-space screen, photos get listed twice under DCIM, and choosing to skip DCIM still pulls in DCIM photos. That makes the counts and the cleanup selection wrong. Each photo should appear once per folder, and excluding DCIM should leave out DCIM's records.

When FreeUpSpaceHandler builds recordMap, in one branch it first adds the image under MediaUtils.getDCIMPath(). It then adds the image again under destFolderPath, but only when srcFolderPath differs from the DCIM path. The check tests the wrong variable. If the source is elsewhere and the destination is DCIM, the image goes into the DCIM bucket twice. I want the check on destFolderPath, because that is the folder being recorded, so nothing is added to the same bucket twice. The comment above it still mentions srcFolderPath and should probably be updated to match.

Later, the collector skips a path equal to the literal "DCIM". But folderRecordMap is keyed by the value from MediaUtils.getDCIMPath(), which is probably a full path, so that literal probably never matches. I should compare against the same helper so both places use one key.

Tests should pin down two things. An image whose destination is DCIM appears exactly once under the DCIM key. And selecting the DCIM path adds nothing to collector.